The view binding classes across the feature modules each lean on their own small helper package for the binding interface and child-view lookup, and these go by different names from module to module (viewbinding, binding, bindings). In this profile item binding it is viewbinding.ViewBinding and viewbinding.ViewFinder. The wanted outcome is for every binding class to use the standard AndroidX view binding library instead. That gives one consistent dependency, removes the divergent copies, and makes the bindings look like what the Android tooling normally produces.

Right now ItemProfileOperationBankBinding implements viewbinding.ViewBinding and resolves its seven children (img, mainCounterContainer, mainCounterImage, mainCounterImageText, mainCounterValue, time, title) through ViewFinder.findChildViewById. Each lookup stores the current resource id first and breaks out of the missingId block when the result is null, so the id names the first missing view. That control flow is fine. The issue is only where these types come from: a local package that the other modules duplicate under other names.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. This file already depends on the generic, non-casting form of ViewFinder.findChildViewById, and the AndroidX method works the same way for these assignments, so every call site stays a direct swap. In other modules the old helper offered findViewById or findRequiredView and the results are cast explicitly. Those casts can stay, because the AndroidX method is generic and returns null for a missing view, just as the null checks expect. I'm not changing the lookup order or the missingId handling.

Other steps: each module needs the androidx.viewbinding dependency, probably through the viewBinding build feature or an explicit artifact. Once nothing imports the local helper packages anymore they can be deleted, but I still need to look for other users first. A test should inflate this layout and confirm that bind returns every field non-null. It should also confirm that when one id is missing, bind throws and the error names that id.